The preference settings screen no longer builds against the current single-choice dialog, Settings and MainActivity APIs. It still uses old dialog argument names, getter and setter calls where the APIs now expose properties, and it passes a possibly-null AI status to a view model that takes a plain string. There is also a real bug: picking a theme (system default, light or dark) writes the index into the "upload after edit" setting, so the theme choice is never saved and an unrelated preference gets overwritten. The screen should compile again, save the theme to the night-mode setting, and keep behaving the same otherwise.

Right now `SettingPreferenceFragment` opens two single-choice dialogs, one for theme and one for player background. It calls `SingleChoicesDialog.newInstance` with `titleStrId`, `dataList`, `checkedIndex`, `cancelable` and `nativeViewText`, and the dialog no longer takes those names. The sibling settings fragments are moving to `titleRes`, `choiceResList`, `selectIndex`, `showNegative` and `negativeStringId`, so I'll use the same names here. The old `cancelable = true` plus a cancel label is really asking for a negative button labelled cancel. That maps to `showNegative = true` with `negativeStringId = R.string.cancel`, and the preselected index is still computed from the current LiveData value.

The result listener for the theme dialog is the serious part. It stores the chosen index in `vm.dayNightMode` and then calls `Settings().setUploadAfterEdit(it)`. That is clearly the wrong setting. The comment above it describes the order as default, light, dark: 1 means MODE_NIGHT_NO, 2 means MODE_NIGHT_YES, and 0 falls through to follow-system. So the value belongs in the night-mode preference. I'll assign `Settings().nightMode = it`. The player background listener moves from the setter call to assigning `playerBackgroundMode` as a property, which matches how the viewer settings fragment is changing. Both listeners keep their `takeIf { it >= 0 }` guard, so a dismissed dialog with a negative index still leaves the settings alone.

Two smaller compile problems are in the view model area. `computeVisualState` calls `MainActivity.isNanoModelAvailable()`, which is now a property, so I drop the parentheses. The meaning of the check stays the same: an optimistic override wins, otherwise the setting must be on, the nano model available and the device locale supported. The `AiToggleCoordinator` callback probably hands over a nullable status string, while `setAiInlineStatus` takes a non-null one. I'll map null to an empty string at the call site rather than widen the view model's type. That should mean "no inline status", but I still need to check how the view model renders an empty string.

I could have added compatibility setters to `Settings` or an overload of `newInstance` with the old names. That would keep stale names alive in several fragments, and it would not fix the theme bug anyway. Aligning every caller on one API is simpler, and the other settings fragments are being updated the same way.

Tests should cover these points:
- Choosing dark writes 2 to the night-mode setting and leaves the upload-after-edit value unchanged.
- Choosing system default writes 0.
- A negative selected index changes neither setting.
- The player background choice persists.
- Each dialog opens with the index that matches the current LiveData value preselected and shows a cancel negative button.
- A null status from the AI coordinator does not crash and shows an empty status.